The material list item's thumbnail code is hard to read and maintain. It builds its image request with unclear one- and two-letter calls, such as k, g0, h, a, u and m, and opaque transform classes, such as o_2 and t_2. It also imports the image loader and the corner-size helper from packages that the other screens no longer use. I want this code to read like ordinary use of the image library: a named placeholder, fit-center and rounded-corner transforms, a 0.1 thumbnail, and the shared dp-to-pixel conversion. The visible result should stay the same, including the fallback to the bundled drawable when there is no usable image.

Right now the view holder builds RequestOptions by calling k with the shoe_test5 drawable. It then calls g0 with an o_2 and a t_2, and the t_2 wraps ImageTransforms.roundedCorners, which is given the rounded_corner integer and a context. The load chain is ImageLoader.with(context).h(url).a(options).u(0.1f).m(thumbnail). If anything throws, such as a null or empty images list failing on get(0), the catch block loads the drawable through g with the same options. The names are unclear. From where they sit, they map onto the library's placeholder, transform, load, apply, thumbnail and into. I'm writing those names out so the code says what it does.

The main judgement call is the first transform. In the other material holder and in the detail activity, g_2 is the class that turns into CenterCrop, but here the class is o_2. I read it as fit-center, and I'm keeping it as FitCenter rather than making it match the cropping screens, because that would change how the list thumbnails look. The corner radius keeps using the rounded_corner resource value in dp. It now goes through DisplayUtils.dpToPx, which takes the context first, so the argument order flips compared with the old helper. The ImageLoader import also moves to the image package, where the other material holder already points.

The sibling screens need the same treatment: ShoeViewHolder, the other MaterialViewHolder and MaterialDetailActivity. Other users of the old helpers still need a look. A test should check three things. First, the placeholder and fallback drawable both stay shoe_test5. Second, an empty or null images list still ends in the drawable load with the same options. Third, the request keeps the 0.1 thumbnail and applies fit-center before rounded corners, with the radius converted from dp to pixels.